The concert screens tag their HTTP requests with bare integer request codes such as 52, 53, 786, 788, 789, 802, 820 and 0x316. The same numbers are typed twice in each place, once when the request is sent and once when the reply is matched in onSuccessHttp. Nothing ties the two together or guarantees codes stay unique across screens. One code even appears in hex in one file and decimal in comments elsewhere. I want every request code for these endpoints to come from one named, shared place, so a typo can't silently drop a reply and a reader can tell what each code means.

Right now StartPkActivity sends three requests, each with a literal code. startPkPage uses 53, odeumStartPk uses 786 and restrictions uses 802. onSuccessHttp then branches on those same literals to pick a parser: parserStartPkPage for 53, parserStartPk for 786 and parseBase for 802. The link between sender and handler is only that two integers are typed the same. ConcertFragment reuses 802 for the same restrictions check. ConcertDetailsActivity and MyConcertDetailsActivity both use 52 for odeumVideoShow.

The root issue is that these codes are shared protocol values between the call site and the callback, yet they live as magic numbers scattered across files. That makes it easy for a caller and its handler to drift apart. It also makes it hard to spot collisions. ConcertCommentActivity writes 0x316 while the surrounding style is decimal. Since the http package already has UrlConfig holding endpoint configuration, naming each code there beside its endpoint is the natural home. Codes like ODEUM_STARTPKPAGE_CODE, ODEUM_STARTPK_CODE and ODEUM_RESTRICTIONS_CODE are named after the HttpMethod call they tag. I'd rather do that than keep private constants per activity, because ConcertFragment and StartPkActivity already share 802 and the details screens share 52. Per-class constants would duplicate the values again.

The important constraint is that the numeric values must not change. Any other listener or BaseActivity logic that might key on these numbers should keep working. So each constant has to equal the literal it replaces. For example, the comment code must equal 0x316, which is 790 in decimal, and the existing comment there should be reworded to match. I also need to check UrlConfig for any code already using one of these values for a different endpoint, and note any collision rather than quietly renumbering.

Beyond this file, every screen that sends or matches these codes needs the same treatment in the same pass. That includes the comment screen, the concert fragment, both details activities and the delete and republish handlers (820, 803). Otherwise half the pairs use constants and half use literals, which is exactly the drift I'm trying to remove. Each file needs the UrlConfig import. Comments that cite numbers like "802 is the code sent" can stay readable but should not contradict the constant.

For testing, the useful assertion is that each UrlConfig code equals its former literal and that the codes are pairwise distinct. Beyond that, a quick manual pass through each flow should confirm its branch still fires. In StartPkActivity that means the start-PK page loading, the restriction check on layout_add_concert, and submitting a PK that opens NowPkActivity.